The discovery recommendation adapter refers to every string, drawable and layout by a raw integer such as 2131430380 or 2130903452, not by a named resource. Nobody can tell which header title, icon, default cover or row layout each call uses. The numbers also break whenever the resource table is regenerated and the values shift. The adapter should refer to all of its resources by their symbolic names, so it reads clearly and keeps pointing at the right assets across rebuilds. What users see should not change. The radio list screen has the same problem and should get the same treatment.

Today the adapter passes bare integers wherever a resource is needed. The constructor builds the song and playlist header titles with getResources().getString(2131430380) and 2131430381. It gives the header icons as 2130839124 and 2130839122, and it sets defaultSongImage, defaultPlaylistImage and defaultAlbumImage to 2130839203 and 2130839311. Further down, the adapter inflates layouts 2130903458, 2130903452 and 2130903455. It sets the exclusive and extra tag images, fetches a play-count drawable, and adds a download menu item with a string and an icon, all by number. Elsewhere in the same code R.id.menu_list_download is already used, so the mixing is plain to see.

The need is readability and resilience. A number carries no meaning, and aapt reassigns resource IDs whenever resources are added or removed. A hard-coded value can silently start pointing at an unrelated asset, or at nothing at all. Using R constants ties each call site to a name that the build keeps correct.

I will swap each number for the R field that names the resource it points at today. The headers use R.string.discovery_rec_song, discovery_rec_playlist and discovery_rec_album, with matching drawables such as discovery_rec_playlist_icon. The cell layouts are R.layout.discovery_rec_song_item, discovery_rec_cell and discovery_rec_header. The download entry uses R.string.quick_menu_download and R.drawable.quick_menu_download. I considered pulling the values into local named constants, but that still freezes the numbers and gains nothing over R. The mapping must stay one to one. Wherever two call sites share a number, they must end up on the same name. Both defaultPlaylistImage and defaultAlbumImage use 2130839311, so both become discovery_playlist_default_cover. The two inflations of 2130903452 both become discovery_rec_cell. 2130839122 appears in the constructor header and in the two optional playlist headers, and all three take discovery_rec_playlist_icon.

The risky part is choosing the right name for each number. I need to check every one against the current R class, or the generated public IDs, before replacing it. A resource that looks close but is wrong would compile without complaint and only show up as a wrong icon or label. I also have to confirm that every referenced resource exists in the module R that this file imports. If one lives in another package, the import needs adjusting.

The radio list fragment has the same pattern, and I will fix it alongside. Its layout inflations, the toast strings for loading and no network, the title string and the item-height dimension all get named constants. Other files probably hold more literals, and those deserve the same sweep.

Behaviour should not change, so a test should pin down that nothing visible differs. The header list should still hold the song and playlist headers with the expected titles and icon IDs. After data loads, the album header should follow the optional playlist headers. The default cover fields should equal the named drawables, and song rows should pick the exclusive tag over the extra tag as they do now. A quick instrumentation check that each item type inflates without a Resources.NotFoundException would catch any mismatched name.